The AR JS bridge plugin is hard to read because of its naming. The constructor takes the executor as a bare `e`. Every action handler calls its parsed JSON arguments `obj`, which says nothing about what the object holds. This happens in the handler that reads "dat"/"url", in setHardwareAccelerationEnable and in updateConfig. As part of a wider readability cleanup of the AR bridge code, these names should say what they hold. Behaviour must not change at all: the same keys, defaults, precedence and error results as today.

The plugin keeps an `ArMarkerExecutor` that the constructor receives as `e`. That one-letter name also clashes in the reader's eye with the `e` used by every `catch (Exception e)` block further down, although the scopes don't actually collide. Each action parses `params` into a `JSONObject` named `obj`. The first action uses a `JSONTokener` and reads "dat", falling back to "url" only when "dat" is absent. setHardwareAccelerationEnable reads "enable" with a default of false. updateConfig builds a `JSONObject` directly and applies "cameraType" and then "previewMode", returning PARAM_INVALID when neither key is present. Nothing is wrong in the logic. The names just carry no meaning.

I'll rename the constructor parameter to `executor` and assign it through `this.executor`, which is the usual Java idiom. I prefer that to inventing a different parameter name. In each handler I'll rename `obj` to `args`, because the object is the call's argument bundle. I considered a name like `json`, but it would describe the format rather than the role. `args` also keeps it distinct from `params`, the raw string. I'm deliberately leaving the parsing style alone: two handlers use `JSONTokener.nextValue()` with a cast and updateConfig uses `new JSONObject(params)`. Unifying them could change what happens on non-object input, which is outside a pure rename.

The existing comments about "dat" winning over "url" and about updateConfig's last-applied result stay as they are. They describe the same behaviour after the rename. A test doesn't need anything new. The existing coverage should still pass unchanged: "dat" taking precedence over "url", both null on a parse failure leading to DAT_INVALID, "enable" defaulting to false, and PARAM_INVALID for an updateConfig call with neither key. The sibling cleanups elsewhere in the AR code are independent renames, constant substitutions and the removal of casts.